The DatabaseInfo interface gives product-version data misleading names. getDisplayName returns the version, getDataPath returns the build, getSchemaName returns the default version, and isEnabled means "this is a development build." Callers misread the intent. The accessors should carry names that match what they return.

ProductVersionProvider implements DatabaseInfo by reading a version file. getDisplayName returns the version string, getDataPath returns the build, and getSchemaName returns DEFAULT_VERSION. isEnabled is true when the version equals the default, which happens when the file can't be read or its first line is exactly the default. None of these names fits that meaning, and the confusion has leaked into callers. Comments speak of a "database flag" in PultClient.isAvailable and in GarbageCollectionScheduler, which picks the fixed 15‑minute delay and the 7‑day retention when the flag is set. I'm doing a pure rename: getVersion, getBuild, getDefaultVersion, isDevBuild. Behaviour stays the same.

I'm not keeping the old names as deprecated aliases, because the wrong names are the problem and every implementer would have to carry both. I'll update the interface and every caller. That includes DatabaseVersionsProvider, PultHeaderBuilder (its comment too), PultClient, the version checks in AuthService, VersionHandler's JSON and doc comments, and GarbageCollectionScheduler's comments. Other implementations or mocks of DatabaseInfo probably exist and still need a look. Tests should pin down that isDevBuild is true exactly when the version read equals DEFAULT_VERSION, including when the file is unreadable, and that getBuild returns the build read from the file.